The screens that use SmartRefreshLayout call it through short, unclear method names such as h(), b(200) and a(...). Nobody can tell what those calls do. They should use the library's readable API, so that refresh, finish and load-more behaviour is obvious and easy to maintain.

In DrivedActivity, onResume and the tab switch both start a pull-to-refresh by calling refreshLayout.h(). hideLoading ends it with refreshLayout.b(100). The comments describe the intent, but the calls themselves don't say it. The same pattern appears in the other activities and fragments. DrivedRankActivity even implements a listener interface named com.scwang.smartrefresh.layout.b.b and has a method b(j). I'll switch each call to the named SmartRefreshLayout method that does the same thing: autoRefresh() for h(), and finishRefresh(delay) for b(delay). I'll keep each delay value as it is, 100 here and 200 elsewhere.

I'm not wrapping the layout in a helper. A plain rename keeps behaviour identical and matches the library's own naming. Elsewhere, the load-more listener and the three-argument autoRefresh overload need the same treatment. Any remaining single-letter calls in other files probably still need a look. Resuming the screen or switching tabs should still start a refresh, and hideLoading should still end it after the same delay.